The error constants in the GoogleIap class have numbered names like Error1, Errormsg1, ErrorCode1, Errormsg4 and ErrorCode4. At each place a callback reports a failure, you can't tell what the failure means without scrolling up to the definitions. That makes the connection, product-query and purchase-query paths hard to review. I'd like the connection-failure, product-not-found and nothing-found constants to have names that describe their meaning. The codes and message texts delivered to callers must stay exactly the same, and nothing else in the class should change.

The class keeps a block of private static final constants for error reporting. Errormsg1 holds "google 连接失败" and ErrorCode1 is 17. Errormsg4 is "未查询到商品" and ErrorCode4 is 20. Error1 is "未找到需要查询数据". They are used in several places. onBillingServiceDisconnected in startConnection calls startPlayInterface.fail with ErrorCode1 and Errormsg1. The product-details callback reports an empty or null list with ErrorCode4 and Errormsg4. The purchase query and the purchase-history query pass Errormsg1 or Error1 to their onError callbacks, depending on whether the connection failed or nothing came back. From the call sites alone, nobody can tell whether Errormsg1 means a connection problem or something else.

I'm renaming the group that the query flows depend on most. Errormsg1 and ErrorCode1 become CONNECTION_FAILED_MESSAGE and CONNECTION_FAILED_CODE, Errormsg4 and ErrorCode4 become NO_PRODUCT_MESSAGE and NO_PRODUCT_CODE, and Error1 becomes NOTHING_FOUND_MESSAGE. I use upper snake case so they read as constants. I'm leaving ConsError, Errormsg2, Errormsg3, Errormsg5 and ErrorCode2, 3 and 5 alone for now. That keeps this step small and easy to check, and those can get the same treatment later.

I also considered folding the codes and messages into an enum, or pairing each code with its message in one object, since the numbered layout invites that. Both would change what startPlayInterface.fail and querySkuDetailsInterface.fail receive, or force conversions at every call site. This is meant to be a pure readability change, so plain renamed constants with the same values are the right size. The constants are private, so no other class can reference them by name, and no other file needs to change.

The main risk is a typo or a swapped reference that quietly changes what a caller sees. Every use has to keep its exact pairing. The disconnect callback sends code 17 with the connection message. The empty product list sends code 20 with the no-product message. The purchase query fail callback and its SERVICE_DISCONNECTED branch send the connection message. The empty-purchase case and the other non-OK branch send the nothing-found message. The history query sends the connection message from its fail callback and the nothing-found message for both the empty and the non-OK cases. The string literals and integer values themselves stay as they are. The accompanying Utils.log calls and order(...) calls keep their current arguments and position.

Once every reference is updated, no use of Error1, Errormsg1, ErrorCode1, Errormsg4 or ErrorCode4 should remain anywhere in the class. The compiler will catch any I miss, because the old names no longer exist. Whatever still uses the unrenamed constants keeps compiling unchanged. The fail(int ErrorCode, String msg) parameters in the anonymous StartPlayInterface implementations share a name style with the old constants but are separate identifiers, so I leave them alone.

A test should pin down the values callers observe. A simulated service disconnect should reach the StartPlayInterface with 17 and "google 连接失败". An OK product-details response with an empty list should reach querySkuDetailsInterface.fail with 20 and "未查询到商品". An OK purchase query with an empty list should reach onError with "未找到需要查询数据", and a SERVICE_DISCONNECTED response should reach it with the connection message. If these pass against mocked billing responses, the rename has not changed behaviour.